After a user places a bet and taps back on the ThankYou screen, they land on a plain main screen. The main screen's congratulatory confetti should burst on this return, and only then. That way a successful bet is celebrated and an ordinary app start stays quiet.

In ActivityClickListener, case 60 handles ThankYou's back button. It restarts MainActivity in a fresh task using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and passes nothing else. MainActivity probably already fires its KonfettiView when it gets a "congrats" boolean extra, because the main-screen test launches it with that extra. The missing piece is that this post-bet path never sends the extra. I will keep the same flags and add putExtra("congrats", true) to the intent. I will also drop the duplicate android.content.Intent import while I am in the file.

Sending the signal through the intent ties the celebration to this one path. I don't use any lasting state, so a later cold start won't replay the confetti by accident. The tests should pin both sides. After the back click in BetScreensTest, the next started MainActivity's viewKonfetti should be active. A plain launch in MainScreenTest should show it inactive, and the press-scale checks there should still hold.